When variables are substituted into a property path node and one endpoint is mapped to a constant that is already the other endpoint, for example a mapping :c1 -> ?e where ?e is bound to :c1, that mapping is currently dropped while the path is rewritten. The binding is silently lost, so the rewritten plan no longer requires the two endpoints to be equal, and queries can return wrong results. The replacer should keep that constraint, expressed as an equality requirement over the path's result, while still never making both path endpoints the same term.

Right now, while the visitor rewrites a path node, it narrows mTermMapping through Maps.filterEntries. It hides var-to-var entries that would send the start to the end or the end to the start, which keeps both endpoints from becoming one variable. The non-variable branch does something similar for a mapping from one endpoint to the other endpoint's term. It drops an entry whose key equals getPathEnd and whose value equals getPathStart, and the reverse. Dropping the var-to-var collapse is fine. Dropping the constant case loses information. If the start is :c1 and ?e is being bound to :c1, the binding of the end to :c1 just disappears, and nothing in the result enforces it.

My fix keeps the var-to-var filtering as it is and stops filtering the other entries. After filtering, I check whether the mapping sends the start to the path end or the end to the path start. Each endpoint where that holds goes into an excluded set. The rebuild of the node, meaning path through this visitor and pathStart, pathEnd and context through mVarReplacer, then runs inside replaceVarsWithExclusions. I expect that helper to leave the excluded endpoints unsubstituted and add an equality filter above the path, so the endpoints stay distinct in the path and the constraint still holds. Whether that helper already exists or needs writing, and whether it handles a set of several variables, still needs a look. Sets must be imported.

Edge cases. If both directions match, both endpoints are excluded, and the filter has to cover both equalities. Context must still be rewritten normally. The old mapping still has to be restored afterward, and that restore stays unchanged. Tests should pin down three things. The :c1 -> ?e case with ?e = :c1 should yield a path over the unreplaced endpoint plus an equality filter. The 1→2 and 2→1 hiding should still happen. An unrelated 1→3 mapping should still be applied.